The step that builds the format information (EC level plus mask id) calls helpers that do not match the project's utility classes, so this part of the encoder probably does not build. The format bits should be grouped into 4-bit codewords, get their error-correction bytes appended, and be padded as before.

Today `QrCodeBuilder` builds `formatBits` from two 2-bit fields, `ecStandardId` and `maskId`. It then passes a cast `Byte[]` to `ByteArrayUtils.computeEcc` and wraps the result with `FixedSizeCollection.encode`. Neither call probably fits the helpers the project actually offers. Related files are being aligned on `ByteArrayUtils.toGroupBytes(..., 4)` for turning a bit array into 4-bit codewords, so I reuse that same grouping here. I then hand the grouped list to `HanXinErrorCorrection.appendEcBytes`, which should return the data with its EC bytes appended. That keeps the grouping and the EC step separate, instead of relying on one helper that both groups and encodes. It is unclear why a class named `QrCodeBuilder` takes the Han Xin error-correction path; that is worth a look.

Calling `toArray(new Byte[0])` drops the explicit `(Byte[])` cast. The returned value must still be assignable to `formatBits`, because the six zero padding bits are added with `addRange` right after. I still need to check that `appendEcBytes` returns that list type. A test should fix the exact format bit sequence, and its length, for a known `ecStandardId` and `maskId`, including the trailing padding.